The business profile screen no longer builds against the current shared profile, UI and premium APIs. Several helpers and view methods it relies on were renamed or reshaped: result listeners, premium dialogs, error view calls, follower and review view models, and the binding resource keys used for list items. Neighbouring profile screens are being moved onto the new names at the same time. The business profile needs the same treatment, with unchanged behaviour: the same sections, the same premium-dialog round trip, the same review gating and the same error handling. Until then the profile module cannot ship.

The fragment still imports the old extension helpers from premium and results. It calls setResultListener as an extension on itself, and showPremiumDialog and openPremiumPage on userPermission. Its other call sites also use names that the shared code no longer offers: errorView.showReason, showError and hide; followerViewModel.loadFollowers and refreshFollowers; reviewState.canRate(); eventsViewModel.setProfileData; profileHeader.setShadowVisible; a property called viewModel.isFollowing; and uppercase ResourceCodes keys like VAL, PROFILE, ACTIONS, HEIGHT, ON_FOLLOW_CLICK and IS_FROM_PROFILE. The sibling ProfileFragment already imports app.ui.util.FragmentResultHelper. That tells me the result helper now lives there as a static-style entry point, not as an extension.

I want a mechanical, one-to-one mapping onto the current names. I don't want to restructure the screen. Results register through FragmentResultHelper.setResultListener(this, ...) and keep the same "REQUEST_KEY_PREMIUM_REQUIRED_DIALOG" string. The comment beside it warns that this key has to match the one passed when the premium dialog opens. The dialog call becomes showPremiumRequiredImageDialog, and the RESULT_OK branch calls showPremiumTunnel. Both still receive requireContext(), and the dialog call still receives that same key. The review gate changes from canRate() to isWithoutRestrictions() in two places, the load check and the rating click, and both stay in step. Follower loading becomes loadFollowerTeaserList, and both follow-change paths call updateFollowState. isFollowing turns into a function call at both factory call sites. profileData becomes a plain property assignment.

On the error view, showForReason, handleError and showEmpty stand in for showReason, showError and hide. showEmpty as the "clear before retry" step in startLoading probably does the same job hide did, but I should look at the view to confirm that it doesn't flash an empty state. For the header, setUserInfoVisible receives the same showShadow flag. That name is less obviously equivalent than setShadowVisible, so I want to check what the header method really toggles.

The data wrappers are the subtle part. The holder is a SparseArrayCompat<Any>. The old code put possibly-null values into it: userLiveData.value, followLiveData.value, sectionAdapter, and the recycler height that is null before binding. With the renamed lowercase keys (item, profile, actions, height, isTrustedPartnerVisible), I guard each nullable value with let, so a null now means the key is absent instead of stored as null. For a data-binding layout that should probably read the same, because an unset variable defaults to null. Still, any layout logic that tells "unset" apart from "null" needs a look. ON_FOLLOW_CLICK folds into ON_CLICK, which the address wrapper already uses. Non-null entries like VIEW_DATA and the click listeners stay unconditional.

The error-handler guard on isAdded stays as it is. The posted overview build in startLoading stays too, because the height only exists after layout and that deferral is what keeps it from being zero. Elsewhere the factory and gallery actions change in the same sweep. Their new signatures need to agree with what this fragment passes, especially createEventWrapper and the video wrapper, which now get a Boolean from isFollowing().

Tests should cover the following. The premium dialog result registered under the shared key reaches onPremiumDialogResult, and only RESULT_OK opens the premium tunnel. The review is loaded only when isWithoutRestrictions() holds and eventRatingCount is greater than zero; otherwise the section is marked successful. The overview wrapper leaves out the height entry before the view is bound and includes it afterwards. The trusted-partner wrapper carries canUseHighlight2() under its new key. A follow toggle refreshes the follower state.